The CSS getter names in StyleCache do not match the content they style. getSourceCss, getPronunciationCss and getExampleCss back the zhujie/wys, xiangjie and ciku cache fields. Callers can pick the wrong stylesheet by name. The getters should be named after the content sections they actually serve.

Each StyleCache getter reads SettingStore.getTextSize and rebuilds its CSS when its cached string is empty or the cached font size differs from the current one. The second getter is keyed on xiangjieCss and xiangjieFontSize, and the third on cikuCss and cikuFontSize. Their names, "pronunciation" and "example", say nothing about that. DetailHanziView uses the pronunciation getter for the xiangjie panel. CizuDetailActivity and DetailCizuView use the example getter for ciku explanations. So I rename them to getXiangjieCss and getCikuCss, following the field naming. The first getter serves the zhujie and wys translation files, so I rename it getTranslationCss.

This is a pure rename. The caching behaviour, the empty-value reload and the font-size checks stay as they are. Every call site has to change with it: DetailHanziView in both the show and display-mode-change paths, CizuDetailActivity, DetailCizuView, and SettingsTest. The existing test keeps checking that the ciku CSS contains "font-size:24px" after the big font size is chosen. It now calls getCikuCss. Any other callers in the project still need a search.